The conversion screens and the helpers they use no longer compile cleanly against the current shared-state and Kotlin APIs. The cache and the registration helper now have to be reached through their single instance. The code still calls the deprecated toLowerCase(), which follows the device locale. The analytics helpers accept only a HashMap, so callers that build a plain map with mapOf are rejected. I want the conversion flow, login PIN screen and analytics helpers building again. Status matching and the rate-us behaviour should stay the same, and "failed", "pending" and "success" must match on every device locale.

The conversion-complete screen decides where to go next and whether to ask for a rating. Opened from the list, it clears the rate-us flag and goes back. Otherwise it opens home page 1 for a failed conversion and page 0 for anything else. On the page 0 path it sets the flag to true only when the profile's flagRateUs is false and the status lowercases to "success". Every other path writes false. The same screen lowercases the source and target uniqueName and name to look for "ovo" and shows the toast for pending OVO conversions. It also picks the background and animation from the lowercased status. The detail and PIN-confirmation screens follow the same pattern: lowercased status checks, and analytics event names chosen by "success", "pending" or anything else.

Two things break this. First, every Cache and RegisterHelper access is written as if the member sits directly on the name. The project now expects these to be reached through Cache.INSTANCE and RegisterHelper.INSTANCE. The reason for that form is unclear to me, but the calls have to follow it. Second, toLowerCase() is deprecated and lowercases using the default locale. On a Turkish-locale device an uppercase "FAILED" from the server would lowercase to a dotless-i form, miss "failed", and fall into the success styling or "af_conversion_failed" by accident. lowercase() uses a locale-independent mapping, so I'm replacing every toLowerCase() with it rather than passing a locale at each call. That is shorter and matches what the comments already promise: any casing matches.

The analytics helpers need a small signature change. AppsflyerEvent.getAuthProperties, AmplitudeEvent.getAuthProperties and getSocialAuthProperties take HashMap<String, Any?>?. BaseActivity passes the result of mapOf, which is a read-only Map, so that call does not type-check. Widening the parameter to Map<String, Any?>? fixes the caller without forcing it to copy into a HashMap. The functions only read the input, probably, though I should confirm that nothing inside mutates params. Their defaults also read the profile id, auth members_id and mobile phone or email, and those move to Cache.INSTANCE too. Other places that read Cache or RegisterHelper, or call these helpers with a HashMap, still need a look. A HashMap still satisfies Map, so those callers keep working.

None of the branching should change. The rate-us decision tree stays nested exactly as it is. The forgot-PIN paths still throw when the phone number is missing and fall back to "+62" for the area code. The login PIN OTP still throws before any request if the registration data, phone or area code is null. The status!! assertions remain, so a null status still crashes at those points, just as it does today. A null status elsewhere still skips the grey-out and never counts as success.

Tests should pin down the status matching under a non-English default locale. With Locale set to Turkish, "FAILED" should route to home page 1 and show the failed styling. "SUCCESS" should set rate-us to true only when flagRateUs is false. "Pending" with an OVO name in any casing should show the toast. A further test should call getAuthProperties with a mapOf argument and with a HashMap and check that both give the same UserId and UserMobilePhone entries.